When a case's pending records are sent from the case screen, only the unsent delivery-time records go to the server. The records entered in the case dialogs (antibiotics and similar) stay on the tablet, so the server's copy of the case is incomplete. They should be sent along with the rest, and resending one the server already holds should do no harm. Opening Post-delivery vitals from the case menu should also show a working form ready for entry rather than being handed no mother or baby data.

In CaseLifecycleActivity, the handler that syncs a case collects the unsent CSF delivery-time rows and passes them to mPresenter.sendDeliveryTimeToServer when there are any. Nothing in that handler touches the dialog records. These are the CaseFieldMonitorings rows that the antibiotics-style dialogs write. So they are never pushed from this screen. AntibioticsModel already has sendData for a list of those records. I'll fetch them through DataProvider.getCaseFieldMonitoringRecords using aCase.getParent_id(), skip the call when the list is empty, and route any error to onFail. The server keeps one copy of each record, so I can send all of the case's records rather than tracking which ones are unsent. A sent flag would need a schema change this screen doesn't need. The success callback does nothing. Going through the model directly rather than the presenter is a shortcut, and I should check that the subscription's lifetime is acceptable if the activity closes mid-request.

The second problem is the post-delivery vitals menu item. It calls PostDeliveryVitalsDialog.setBabyData with null mother data and a null baby array. The dialog probably reads or fills those objects, so a null likely breaks it. I'll pass a fresh DialogMotherData and a DialogBabyData array of length 4. The array's elements are still null. I need to confirm that the dialog creates the entries it needs, and that getBabyCount never exceeds 4.

Tests should cover three things. Syncing a case with dialog records calls sendData with exactly that case's records, found by parent_id, and an empty list makes no call. A send failure reaches onFail with the error's message. The vitals dialog opens from the menu without a null dereference for each baby count the case can have.